The Bazi screen has no way to show a selectable title/value row. A restart lambda (ComposableContentLambda kind 0) probably expects one to exist, so a settings-style choice can't be drawn or picked today. I want a full-width row that shows a title on the left and its current value on the right in muted text. Tapping the row should report the row's index to a callback.

BaziScreenKt only has small helpers such as textContent, which draws text through MaterialHost.text with no line limit (Integer.MAX_VALUE). Nothing in it draws a tappable row. The ComposableContentLambda kind 0 restart path probably calls a row composable taking title, value, selected index, an onSelect callback, the composer and the changed bits, so I'll add one with exactly that signature. I'm reusing MaterialHost.box instead of writing a new layout. It gives me a full-width modifier, a click lambda that calls onSelect.k(Integer.valueOf(selected)), 8dp padding, and a content block. I'm passing UNSET for the parameters I don't care about.

Inside the box, the title uses k0.v.h at 15sp and the value uses SynastryColors.mutedText at 14sp, both capped at one line so long values don't wrap the row. The selected argument is the row's own index, not a highlight flag, so the callback has to receive that index unchanged. A test should check that tapping passes that index to onSelect. It should also check that both texts render on single lines. I still need to confirm that the lambda passes its arguments in this order.